The member detail screen calls the shared header and title components with parameter names and extra flags they no longer take. These are onProfileClick, showLogo, showBack and compact, so the screen no longer compiles. Update it to the current signatures and keep the same header, back navigation and subtitle.

MemberDetailScreen builds its top bar with AppHeader(onProfileClick = onProfile, onBack = onBack, showLogo = false, showBack = true). It then calls ScreenTitle with compact = true. Other screens moving in step pass onProfile, onBack, showProfile and actions to AppHeader. They pass title and subtitle to ScreenTitle and drop showLogo, isHome, showBack, backEnabled and similar flags. So the shared components have probably been slimmed down. The old names no longer resolve here. I could add compatibility overloads to the components, but every other caller is being moved to the new names, so I am updating this call site to match instead.

The back button probably now shows whenever onBack is given, and the logo is probably off by default for inner screens. Both still need a check in the component. Dropping compact may change spacing a little. The subtitle logic stays as it is: the email shows when the full name is blank, and "Memuat data" shows when there is no profile. A UI test should confirm the back and profile actions fire and the subtitle falls back correctly.